The parent-list fragment presenters and views cast getView() to FragmentView and getPresenter() to FragmentPresenter at nearly every call. This clutters the code and hides type mistakes until runtime. The calls should use the already-typed view and presenter directly, with behaviour unchanged.

FragmentPresenter extends BasePresenter<FragmentView>, so getView() already returns a FragmentView. That makes casts like ((FragmentView) getView()).showItems(...) in SelFragmentPresenter.setupViews redundant. The same pattern appears in AddFragmentPresenter, RecFragmentPresenter and FragmentPresenter's own network dialog and receiver code. On the view side, the FragmentView subclasses cast getPresenter() to FragmentPresenter. That is probably just as redundant, but I still need to check that getPresenter() on those views is declared to return FragmentPresenter. If it is not, dropping the cast will not compile.

The fix is to remove the casts and then any FragmentView imports left unused. In this file that is the FragmentView import at the top of the file. The cast on getView().getActivity() to PlFragmentActivityViewImpl stays, because it narrows to a concrete activity that the generic parameter does not describe. Behaviour should not change. A cast to the type the expression already has does nothing at runtime, and existing null checks such as the one in RecFragmentPresenter stay where they are. A clean compile is the main check, and the existing list-loading paths should behave as before.